On the dispute status screen, the outcome rows pair a short label such as the "if you lose" line with a long value. The long value takes the whole row width, and the label gets squeezed to a letter per line, which makes it unreadable. The label should stay on one line, and the value should wrap or shorten in the space left over. A short value should still keep its natural width. The tests should also confirm that a won dispute tells the merchant the held amount is released, and should show that amount.

In Rv1Kv the value Text is end-aligned, ellipsizes, and uses maxLines of 1 only when singleLine is set. It has no weight in the row, so Compose measures it before the label. A long value claims almost all the width and the label is left with a sliver, which is why the outcome labels on the dispute status screen wrap one letter per line. My fix is to give the value Modifier.weight(1f, fill = false). Weighted children are measured after the unweighted ones, so the label gets its width first and the value gets the remainder. Setting fill to false keeps a short value at its own width instead of stretching across the row. That matters because the text is end-aligned, and I don't want to change how short rows look. Weighting the label instead would also stretch it, and a fixed label width would not adapt to translations. I should check whether other Rv1Kv callers depend on the value getting priority. Probably none do, since the label is the short side.

For the test, after the review is sent I want to check the status screen layout directly. I wait for the disputes_dispute_status_if_lose text, fetch the first matching node's size, and assert that its width is greater than its height. A label squeezed to one letter per line is tall and narrow, and a label on one line is wide. This checks the layout without hard-coding pixel sizes.

Separately, tracksADecidedDispute should also check the won body, disputes_dispute_status_won_body. Its amount is formatted as Rs 1,200.00 with a non-breaking space, wrapped in Unicode isolates (U+2066 and U+2069). That means the expected string has to include those isolate characters exactly, or the match fails. I'll update that test's doc comment to mention the released hold.